The default dispatcher in talnolor runs on its own in-house scheduler types: ExecutorDispatcher, TaskScheduler and TaskContexts. It should instead be a real kotlinx.coroutines dispatcher. Then it can be used wherever a standard dispatcher is expected, and it shares the library's scheduling and non-blocking task semantics. The "DefaultDispatcher" name, pool bounds and keep-alive setting must stay the same.

Today DefaultCoroutineDispatcher extends ExecutorDispatcher and holds a TaskScheduler. The scheduler is built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and the name "DefaultDispatcher". Both dispatch and dispatchYield forward to scheduler.dispatch with TaskContexts.NON_BLOCKING. The only difference between them is the third boolean: true for yield, false otherwise. Because these are local types, the class is not a kotlinx.coroutines dispatcher and can't be passed where the library expects one. The fix is to extend ExecutorCoroutineDispatcher, hold a kotlinx CoroutineScheduler built with the same four arguments, and pass TasksKt.NonBlockingContext as the task context. I keep the yield flag mapping exactly as it is. I could keep the old class hierarchy and wrap the library scheduler in an adapter, but that keeps the type mismatch, so swapping the supertype is the cleaner route.

ExecutorCoroutineDispatcher probably declares abstract members of its own, such as an executor and close. Those still need checking and, where required, implementing, perhaps in parts of the class I haven't touched yet. The sibling dispatcher that forwards to this scheduler also needs to move onto kotlinx's CoroutineDispatcher and CoroutineContext. Other uses of TaskScheduler and TaskContexts across the project need a look too. A test should confirm that dispatch runs submitted work and that dispatchYield passes true while dispatch passes false.